The parsers turn text into numbers with the Double(String) constructor. That constructor is deprecated and produces compiler warnings, and each call allocates a Double object only to unwrap it straight away. Parsing should go through the non-deprecated path so that the code builds cleanly, while parsed values and error behaviour stay exactly as they are.

In LcdMZIntensityParser's peak loop, each m/z token is read with new Double(aStr).doubleValue(). When the value is positive, the same string is parsed a second time into aCurrentMz, and the next token is parsed into aCurrentIntensity in the same way. Each call boxes a Double just to unwrap it, and the constructor is deprecated. Double.parseDouble accepts the same input grammar and throws NumberFormatException under the same conditions, so swapping it in changes neither the values nor the error handling.

I am leaving the duplicate parse into aCurrentMz and the rule that only a positive m/z consumes an intensity token as they are, because the goal is deprecation cleanup and not a change in behaviour. The same replacement belongs in the other parsers. Two TxtFileReader lines still wrap the result in new Double(...) when adding to a list, and probably need a look. A test should check that mixed positive, zero and negative m/z tokens produce the same peak pairs as before, and that a malformed token still throws NumberFormatException.